The worker that checks Strava for new activities keeps the activity timestamp in variables whose names end in "MS", as if they held milliseconds. The value actually comes from TimeUtils.getTimeSeconds and is saved and compared as whole seconds. This mislabel invites someone to later multiply, divide or compare against millisecond values and break new-activity detection. The names should say what the values really are, with behaviour left exactly as it is.

In the StravaCheckWorker callback, I parse the activity's date string with TimeUtils.getTimeSeconds using the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. The result goes into an int called stravaDateMS. The saved "latest_activity_date" preference is parsed back with Integer.parseInt into savedActDateMS. The two are compared strictly: a notification fires only when the id differs and the new time is greater. After that, the id and the stringified time are always written back. Both values are seconds throughout, so the "MS" suffix is simply wrong. The int type also fits seconds, where milliseconds would overflow an int, which makes the misleading name riskier. I am renaming both locals to stravaDateSeconds and savedActDateSeconds. I am not changing the stored format or the key name, because existing saved preferences already hold seconds and have to keep parsing the same way.

Nothing outside this method refers to these locals, so no other file needs touching. Behaviour should be identical. The first run with a blank saved date still only records a baseline. An equal or earlier timestamp with a new id still stays silent. A test, if one exists or is added, should pin that the stored preference is the seconds value produced by getTimeSeconds, and that notification fires only for a different id with a strictly later time.